While drawing a polyline, its bounds keep growing by the stroke width every time the pointer moves, so the dirty area ends up far larger than the stroke. Worse, the same point can end up stored twice, continuing a committed line can fail, and a polyline loaded from a saved sketch can fail when its bounds are computed. Bounds should stay close to the drawn points, and each point should be kept once.

In `PolylineShape`, each time the pending point moves, `bounds2` is unioned with the bare point and then inset by the negative stroke width. That widens the whole rect on every move, and the first point's rect gets no padding at all. I'll pad the first rect once and union each new point as a small rect of half-size equal to the stroke width, so the padding never adds up. The same pattern sits in `OvalShape`, `RectPath` and `LineShape`, so they get the same fix. In the pending-point commit path, `pendingPoint` is added to `points2` but never cleared. Running that path twice probably adds the point twice, so I'll null it there. After a commit, `bounds2` can probably be null when a new point arrives, so in that case I'll seed it from `super.getBounds`. Points read back from saved data have no `drawPoint`, so the bounds loop falls back to `screenPos`.

The test pins all of this down. With stroke 5, a start at (100,100) and moves along y=180 up to x=159 should give exactly (95,95,164,185). Calling `isHidden` twice, adding one more point and then committing should leave 3 points. Adding a point after commit should cover both old and new points. A shape built from the saved data should report its bounds without failing.